Several tests choose a vehicle in Screen2's vehicle spinner the same way: they set the selection on the spinner's Android view and then wait for the main looper to go idle. DispatchTest has its own private helper for this, and CommandTest writes the two steps out by hand in more than one place. I want one shared way to pick a vehicle, like a user would, used by every test. Then the tests read alike and stay in step if the way of picking ever changes.

Right now DispatchTest has a private static pick(Screen2, int). It casts Desplegable1vehiculos.getView() to android.widget.Spinner, calls setSelection(position), and then calls ScreenTesting.idle(). CommandTest does the same cast, setSelection and idle inline. It does this once on a freshly launched screen and once on first.get() after the activity restarts. Three copies of one user gesture can drift apart. If one of them ever leaves out the idle call, the selection handler may not have run before the assertions, and that test goes flaky. I'll move the helper into ScreenTesting as a static pick, next to text and tap, which already read or tap components' Android views. I won't leave it in DispatchTest with wider access because other test classes shouldn't depend on DispatchTest, and ScreenTesting is already the shared fixture.

Its behaviour must stay exactly as it is now: set the selection, then go idle, so that Desplegable1vehiculos' AfterSelecting logic and the any-component handlers fire before the test reads Etiqueta7telefono or checks recorded calls. The restart case in CommandTest passes first.get(), so the helper has to take the screen as a parameter and not hold on to one. No new test is needed. The existing ones should keep their assertions: the phone number shown for index 1, the fallback 999999999 when the TinyDB entry is removed, and the recorded any-Spinner selection arguments.